The tracker's location handler treats each report as a string, so it reaches storage as text rather than as a record with named fields. Other parts of the SDK now need structured reports with nullable "not measured" values. The handler should build a typed report and hand that same object to storage, with nothing lost along the way.

Today, after the mContext null check, this handler calls LocationHelper.addLocation with the timestamp, location, sensor readings, operation mode, tracking signal, permission status and green-drive type. It keeps the result in a String and passes that to LocationHelper.addToDb. addLocation is being reworked to return a SendLocationModelTcp, which is a Room entity for the tcp_location table. So the String no longer type-checks, and keeping it would mean serialising a record only to parse it again later. I will change the local variable to the model type and import it. The argument list and the early return stay exactly as they are. Passing the object on directly is better than converting it to a string here, because Room and the transport code already expect the model.

Other code still needs a look. addToDb has to accept the model, and every other caller of addLocation that holds the result as a String has to change the same way. A test should check that the report passed to addToDb is the one addLocation built, with the timestamp stored in seconds, the speed in km/h, and unmeasured sensor fields left null rather than set to zero.